The navigation click listener takes its screen as the opaque type `f.j_2`. The activities now extend the standard AppCompat base class, so this listener must accept and keep that standard activity type. Otherwise it no longer fits the screens that create it, and the code stays hard to read.

Today NavigationClickListener2 holds a `screen` field of type `f.j_2` and takes that same type in its constructor, together with an `action` int. The class comment says that 0 means SettingsActivity, 1 means DashboardActivity, and any other value means NoInternetActivity. Nothing else in the click logic depends on the exact base type. The listener presumably casts `screen` to the concrete activity for each action, so it only needs a common supertype of those screens. The activities are moving to `androidx.appcompat.app.AppCompatActivity`, and that class is the natural choice.

I will import `AppCompatActivity` and retype both the field and the constructor parameter. The field name and the action dispatch stay as they are. Sibling listeners such as ConfirmClickListener, ReportNavClickListener and ClearDataConfirmListener get the same retyping, so every caller passing `this` from an activity keeps compiling. One thing still needs a check: SettingsActivity, DashboardActivity and NoInternetActivity must actually extend AppCompatActivity, or the casts will fail. A simple test would construct the listener with each action value and check that the click lands on the expected screen.